The SKU download step in the SKU handling code still depends on a nested throwing-function interface in a local Functions holder and on a homegrown Holder.Optional wrapper. Both duplicate types the rest of the code is moving onto. The step should instead use the shared throwing-function interface and the common Guava Optional, so that it matches its sibling mapper classes and SkuHandler.downloadSkus. Download behaviour must stay exactly the same.

DownloadSkusFunction holds the state of one download pass: handler, cancelable, signature futures, index counter, index map, the update flag, callback, retry count and result collections. Its map method casts its argument to Holder.Optional and hands everything to SkuHandler.downloadSkus. The class implements Functions.ThrowingFunction, and its static create factory returns that type. SkuHandler is already switching to Guava's Optional and RxJava types. The sibling classes DownloadSkusErrorFunction, SkuMapFunction2 and SyncSkusMapper are moving to util.function.ThrowingFunction. So this class has to move in step with them. Otherwise the cast in map no longer matches the downloadSkus signature, and the declared return type of create no longer fits what callers expect.

I considered making it implement io.reactivex.functions.Function, as SkuListMapper2 does. I'm staying with the shared ThrowingFunction because the other download and sync mappers use it, and callers probably pass these objects where that interface is expected. That still needs a check where create is called. The change is limited to the import of com.google.common.base.Optional, the new interface import, the implements clause, the factory's return type and the cast. Fields and the constructor stay as they are. map receives a raw Object, so a wrong wrapper type would only show up as a ClassCastException at runtime. A test should feed map a Guava Optional, both present and absent, and confirm that downloadSkus receives it along with the same shared map, counter and list instances.